The preferences helper class reads poorly because of its naming. The singleton field is called userInfo, which suggests user data rather than the preferences object it holds. Several setters take a parameter named just b, and setUPC takes a parameter in all capitals, UPC, against normal Java style. Anyone reading or extending the class has to guess what these values mean. I want the names to say what they hold, with no change in behaviour: the same preference keys, the same stored values, the same public method signatures as callers see them.

The class is a lazy singleton. getPreferences() checks a static field, creates the instance if the field is null, and returns it. Its comment notes that there is no synchronization and that this is harmless because the class holds no state. Most of the remaining methods are thin getters and setters over the default SharedPreferences. Each setter writes with commit(), and the comment on setCompetencyDataCompleted notes that commit() blocks the caller.

The problem is purely one of naming. The static field userInfo is probably a leftover from copying a user-info singleton, and it misleads readers about what the class is. setCompetencyDataCompleted, setNonCompetencyDataCompleted and setPlanogramImageShow all take a boolean named b. setUPC takes an int named UPC, which reads like a constant. I'll rename the field to preferences, since it matches the accessor name. The completion setters get completed, the planogram setter gets show, and the UPC setter gets lowercase upc.

I'm deliberately not touching anything else the code hints at. I won't switch commit() to apply() or add synchronization to the singleton; both would change behaviour, and the existing comments document the current choices. I'm also leaving the key strings as they are: "competencyData", "non_competencyData", "planogramImage" and the R.string.upc resource. Renaming any of them would orphan values already saved on devices.

Parameter names are not part of a Java method's signature, and the static field is private, so callers need no changes. Still, I'll do a quick search for any reflection or string references to userInfo, though I expect none. There's no new behaviour for a test to cover. If there are tests, they should keep confirming that each setter and its getter round-trip the same value under the same key. They should also confirm that getPreferences() returns the same instance on repeated calls.